Generated ids come back as null whenever the key field is declared as a primitive int, long or double, because only boxed Integer, Long and Double are recognized today. Primitive-typed key fields should get generated ids exactly as their boxed counterparts do.

Right now newId in DB checks the declared key type against Integer.class, Long.class, Double.class and String.class by identity. A field declared as int reports int.class, which is a different Class object from Integer.class. None of the branches match, so the method falls through, and its doc comment says it yields null. A class with a primitive id therefore gets no id. The fix is to accept the primitive class next to each boxed one in the same branch. The return values are already autoboxed as Integer, Long or Double, so they fit either field type.

I could route the type through a boxing helper first, like boxed in the new TypeConverter. But newId sits in another class, and three extra equality tests are simpler here. The int case still truncates through the cast, so ids above Integer.MAX_VALUE wrap, as before. I'll update the comment to cover primitives. A test should generate ids for int, long and double key fields and check that they are non-null and match the boxed results.